The shared AppUtils helpers are being given new names, including the one that converts dp values to pixels. Callers such as the emoticon menu grid still use the old names, so they will stop compiling once the rename lands. Every call site should use the new names, and every view must keep exactly the same on-screen sizes, padding and spacing as it has today.

EmoMenuFragment builds its emoticon grid in code. The GridView gets 5dp padding on all four sides, 12dp vertical spacing, 0dp horizontal spacing, six columns and a 60dp column width. It sits in a LinearLayout that is 140dp tall. Each dimension goes through AppUtils.dpToPx. That helper is probably being renamed to toPixels alongside other renames in AppUtils: isNetworkAvailable becomes isNetworkConnected and appContext becomes context. So this file just needs each call switched to the new name, with the arguments left untouched.

I could keep dpToPx as a forwarding alias so untouched callers still build. That would leave two names for one conversion, though, so I'd rather update every caller. The same swap is needed in WebViewActivity, PagerContainer, Flip3dView, AutoSpanContactEditText, VoiceBubble and BubbleImageCache, including the Javadoc in BubbleImageCache that names the helper. Several of those compute pixel constants in static initialisers, which run when the class loads. It still needs a look whether toPixels reads density the same way and is just as usable that early. A search for any leftover dpToPx reference should come back empty. A test should pin the resulting pixel values at a fixed density, for example the 60dp column width and the 140dp container height, and check they match what the old helper produced.